The settings screen shows a hard-coded "1.1" as the current version and compares the server's version code against a fixed number. Both go stale whenever the app is released. The screen should show the installed app's real version name, and the update check should compare against the installed version code.

In getAppInfoDataSuccess, SettingActivity sets mCheckUpdateSB's right hint to the literal "1.1" and treats the server's AndroidInfoBean as newer only when its version code is strictly greater than 2306111. These literals don't follow the build. Once the real version moves past them, the label is wrong and the update badge either keeps appearing or never appears. I want both values to come from one place that reflects the build, so I'll read them through AppConfig's version name and version code accessors. That is probably backed by build config values; if those accessors don't exist yet, they need adding next to AppConfig's other settings. Keeping the lookup there, rather than querying the package manager inside the activity, lets other screens reuse it.

The strict greater-than comparison stays, so an equal version code still means no update. A test should check three cases. A server code equal to the installed one sets no new-version flag and no icon. A higher code sets isHasNewVersion and the update icon. The hint shows the actual version name.